The leaderboard screen no longer compiles after the shared screen base class and widget helpers were renamed. The home, profile and item-list screens have already been moved to the new names; the leaderboard screen still calls the old ones for status messages, labels, list setup, styles, event dispatch, back navigation and unloading. It should build again and behave exactly as before: the "Retrieving Data..." and "Connection Failed" overlays, dismissing them, the rows of names, summaries, ages and link icons, the back button, and the notification sent when scores arrive.

Right now the leaderboard screen is written against the old base-class vocabulary. It shows a status overlay with showMessage(translate(...), busy) and clears it with hideMessage(). It spots a tap on the overlay by comparing the event source with messageBox and then calls onMessageDismissed(). Rows are built with addLabel, list geometry comes from configureList, styles come from createAlign, listeners are told about new scores through notifyListeners, the back button calls goBack, and teardown overrides unload. The other screens now use a different set of names for all of these, so this file is the one left behind. It no longer matches its parent and will not build.

This is a rename, so the right fix is to follow the mapping the sibling screens already use, one call at a time, rather than add shims to the base class. HomeScreen, ProfileScreen and ItemListScreen show the pairs. showMessage/showStatus become switchTo. translate becomes unescape. Hiding the overlay and reacting to its dismissal both become popScreen. The overlay source to compare against is currentView. addLabel becomes addText, configureList becomes setBoundsWithMargin, unload becomes onHide, and goBack becomes exitScreen. Keeping the old names around as aliases would leave two vocabularies in the base class and invite drift, which the other screens have already avoided.

Some spots need more care than a word swap. In onLoad the list used to be created with createList(0) and then passed by hand to onAddLayout, which is where container gets set. ItemListScreen now writes this as setScreen(list = createScreen(0)) with no explicit onAddLayout call, so I'll match it. I still need to confirm that setScreen or createScreen really calls onAddLayout. If it doesn't, container stays null, and the rebuild after the "Retrieving Data..." overlay would fail. The IconView call is another one: setColor(-10240) maps to setFrame(-10240) under the new widget API. I'm keeping the same argument, but I should check that setFrame really takes the tint value that setColor did, so the link icon keeps its colour.

createAlign(1, 3) and createAlign(1, 4) map to getStyle with the same arguments, which HomeScreen already uses for the same purpose. notifyListeners(1, scores) becomes dispatchEvent(1, scores). I should check that listeners registered on this screen still receive event type 1 with the score array through the renamed method. The onHide override only passes through to super, like the unload it replaces. ProfileScreen's version also removes a listener; this screen never did, so I won't add that here.

Behaviour must not change along the way. The order in the rebuild stays the same: set selectedIndex, set state 3, drop the overlay, touch the sync time, then clear container. The colours and style objects passed to the text helper stay the same, the '|' to newline swap in summaries stays, and the age is still computed in seconds from millisecond timestamps. The layer-based dispatch in the button handler is untouched; only the exit call is renamed.

For verification, the main check is that the project compiles with no old names left in this file, and a grep across the tree for any other screen still using them. After that I'd test the screen by hand or with a test. With no network it should show a non-busy "Connection Failed" overlay that closes on tap. With network it should show the busy "Retrieving Data..." overlay, then replace it with rows once scores arrive, and those rows should show names, wrapped summaries, ages and link icons where a url exists. The back button should leave the screen.